The view binding for the scorekeeping screen calls helpers with unclear one-letter names, Utils.c and Utils.a, sitting next to properly named ones like findRequiredView. A reader cannot tell what each call does to the toolbar, status view, tabs, pager or overflow button. I want these bindings to read clearly, use the same helper names as the other screens, and keep behaving exactly as they do now.

Right now the ScorekeepingActivity_ViewBinding constructor binds toolbar, statusView, tabLayout and viewPager through Utils.c, each with a "field '…'" description and a target class. It looks up the overflow button with Utils.findRequiredView, casts it to ImageButton with Utils.a, and attaches a DebouncingOnClickListener whose doClick does the click handling. So the file mixes readable and unreadable names for what are plainly the same few helpers. From the call shapes, c is the required-view-as-type lookup and a is the cast on a view already found. The same pairing holds in the other binding classes being cleaned up. LoginActivity_ViewBinding, for example, moves from d_2.c/d_2.a to findRequiredViewAsType, findRequiredView and castView with identical arguments.

I will rename the calls to Utils.findRequiredViewAsType and Utils.castView and leave the ids, descriptions, classes and listener alone. The alternative is to keep the short names and add comments, but that leaves the file at odds with its siblings. Utils must actually expose these names, which probably needs a check in the internal Utils class, along with any remaining callers of c and a elsewhere. I also need to confirm the import here points at the same package the other bindings now use. A test should bind a layout with all five views present and check each field gets its view. It should also check that a missing view still fails with the same field/method description.